In Screen1's run() method, the locals use dollar-prefixed names ($ctx, $result, $ex). These are awkward to read and do not match the Menu form's equivalent method. The locals should get descriptive names so both forms read alike, with behaviour left unchanged.

Screen1.run() gets the CallContext instance and saves its current consumer. It swaps in VoidConsumer.instance and calls run with the context. It catches any Throwable and then passes the context, the caught throwable (or null) and the saved consumer to ModuleBody.runCleanup. The logic is sound. The only problem is the names: $ctx, $result and $ex hide what each value is for. $result in particular is misleading, because it is the consumer being saved for restoration, not a result.

I'm renaming these to callContext, savedConsumer and failure. I'm also renaming the matching local in Menu's run() to callContext so the two forms share vocabulary. I'm keeping the existing statement order and the explicit null initialisation of failure rather than restructuring to match Menu's assignment-in-try style. This is a pure rename, so control flow, the catch of Throwable and the cleanup call stay the same. No new test is needed beyond confirming the class still compiles and existing behaviour holds.